When a click command carries extra visual-element bytes, the presenter logs that element as a standalone visible element. It should be recorded as a visible child attached in the element tree, so impression logs show the correct hierarchy. Clicks must still reach the command handler's listener.

At bind time, when `deviceRecord3.bitField0 & 0x800000` is non-zero, the presenter wraps `extraBytes` in a `VisualElementContainer` and passes it to `visualElementLogger.logVisibleElement`. That reports the element on its own rather than as a child of the surrounding element, so the logged tree loses the parent–child link. The fix is to use the logger's attach-visible-child path with the same container. I need to confirm that this method exists with that exact signature on the logger. The bit check and the bytes passed stay the same.

The click path casts the action handler's field to `CommandHandler` and calls `listener.onCommand()`. That field is being referred to as `owner` rather than `target`, so the presenter must read `owner`. I still need to check that the holder's declaration matches. The order stays the same: the builder is taken from `command` before the listener is notified, and `command` is replaced with the rebuilt record afterwards.

Tests should check three things. With the bit set, the logger receives exactly one attach-child call carrying `extraBytes`. With the bit clear, nothing is logged. A click notifies the listener once and replaces `command`.